The update-download code in CheckUpdateActivity is harder to read than it should be. In the progress query, local variables named mTotalSize and mDownloadSize look like member fields and sizes, but they actually hold cursor column indexes. The download setup copies apk_url into a throwaway local before using it. The install path checks the SDK level against a bare number. I'd like a behaviour-preserving cleanup so the names say what they hold, the redundant local is gone, and the version check reads as an Android release name. Future maintainers shouldn't misread this code.

In the progress-polling block, once the cursor moves to its first row, the code looks up the column indexes for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. It stores them in mTotalSize and mDownloadSize, then reads the values with c.getInt and computes a percent. The "m" prefix is the usual convention for member fields, and "Size" suggests a byte count, so a reader can easily mistake a column index for the value itself. I'm renaming them to totalSizeColumn and downloadedSizeColumn. The totalSize value and the percent calculation stay exactly as they are, including the integer reads and the division by totalSize. This is a rename only, so I'm not touching how those values are read or computed.

In the download-start method, `String url = apk_url;` adds nothing. I'll pass apk_url straight to Uri.parse in the DownloadManager.Request constructor. Nothing else in that try block appears to use url, and the destination, notification visibility and downloads-UI settings that follow stay as they are. I should still check that url isn't referenced later in the method before dropping it.

For the install intent, `Build.VERSION.SDK_INT >= 24` becomes a comparison against Build.VERSION_CODES.N, which has the same value of 24. The FileProvider branch for N and above and the else branch for older versions are unchanged.

All three edits are compile-time equivalent, so there's no new behaviour to test. A reasonable check is that a download still reports progress and the install prompt still opens on devices both above and below N. Since nothing outside this file changes, a clean build is the main thing to confirm.